On the video call screen, the nested state, media and header sections don't reliably refresh. Pending work in those sections isn't reported as pending for the whole screen, isn't flushed when the screen rebinds, and isn't reset by a full invalidation. The three sections should take part in all three steps so the whole screen stays in sync.

Right now hasPendingBindings, executeBindings and invalidateAll in VideoCallBinding2 walk scrollProfile, itemView and localView as the child bindings. The comments in each method say they are meant to cover this binding's children: any child with pending work makes the screen pending, children run after the binding clears its own flags, and every child is invalidated so the tree rebinds. But the children this screen actually composes are probably stateHolder, mediaHolder and headerLayout. So pending changes in those sections are never reported upward, never executed from here, and never reset by invalidateAll. Where scrollProfile, itemView and localView are declared, and what they point to, still needs a look.

The fix is to point all three methods at stateHolder, mediaHolder and headerLayout, in the same order everywhere. The rest stays as it is: the own-flag check first, setting mDirtyFlags to 0 before running children, setting it to 8 on invalidation, and the final requestRebind. I change all three methods together because fixing only one would leave, for example, a pending child reported but never executed. A test should change a value on each included binding and check that the parent's hasPendingBindings turns true. It should also check that executing the parent's pending bindings clears them, and that invalidateAll leaves every child pending again.